The JSON request body converter implements Retrofit's Converter as a raw type. It relies on an untyped convert(Object) bridge that does an unchecked cast back to T. I want it properly typed as a converter from T to RequestBody, so the compiler checks its use and callers can treat it with its real generic types.

Today JsonRequestBodyConverter declares "implements retrofit2.Converter" with no type arguments. That forces a hand-written convert(Object) override returning Object, which casts to T unchecked and forwards to the real convert(T). Because the typed convert(T) is only an overload, it carries no @Override. A value of the wrong type is not caught at the cast; it only fails later inside adapter.write. The fix is to parameterize the interface as Converter<T, RequestBody>. Then convert(T) becomes the actual override and gets @Override, and the Object bridge and its unchecked cast go away. I prefer this to keeping the raw bridge and only suppressing the warning, because the typed method becomes the real contract.

The body of convert(T) stays the same. It still writes into a Buffer through a UTF-8 writer and returns RequestBody.create(JSON_TYPE, ...). Whatever factory hands out this converter probably still returns it as a wildcard Converter, which needs a look. A test should request a request converter for a bean from the factory and cast it to Converter<Bean, RequestBody>. It should check that convert gives the expected JSON and the "application/json; charset=UTF-8" content type, and that the response converter reads that JSON back into an equal bean.